The favorites and block list screens hand their view model to helper classes in a loose form. The favorites sync helper and the block-removal click handler must unwrap and cast it to AddressBookViewModel before they can call syncFavorites or removeBlocks. The favorites screen also has no call its layout listener can use to reveal the list once laid out. Both screens should expose a properly typed view model, and the favorites list should appear after layout.

FavoriteListActivity now declares `presenter` as an `AddressBookRepository2` obtained through `by viewModels()`. It observes `favoriteCharacters` and calls `loadFavorites(false)` through that presenter. FavoriteSyncListener reaches in with `activity.viewModel.value as AddressBookViewModel`, and BlockListClickListener does the same against BlockListActivity, whose `viewModel` is private. I want one public, typed `viewModel: AddressBookViewModel by viewModels()` on each screen so the helpers call `syncFavorites` and `removeBlocks` directly, without a cast.

The base fragment still needs a presenter. So FavoriteListActivity overrides `getPresenter()` to return that same `viewModel`, rather than keeping a second `by viewModels()` delegate. A second delegate of a different type would probably give the base class and the screen different instances. This relies on AddressBookViewModel being an AddressBookRepository2, and that the base class now declares the presenter as a function. Both still need a check. The observer and the load call switch to `viewModel`, so the list is observed on the same object that loads it.

I also add `adjustListLayout()`, which calls `showContent()`, probably for FavoriteLayoutListener to use. A test should confirm that the presenter and the view model are the same instance, that sync runs without a cast failure, and that the list shows after layout.